On some screens, text in the mixer app gets cut off or wraps when it shouldn't. We already made sure the select-mixer buttons read in full on a portrait phone and on a landscape screen (issue 12). On a tablet-sized screen (sw600dp), though, labels can still be clipped. That includes the bus number and name in the bus selection list, and the value labels next to the sliders on the settings screen (issue 16). Every one of these labels should show on a single line, fully visible inside its row, for every slider value and on all three screen shapes.

The existing test buttonLabelsReadInFullAndPickedRowsAreHighlightedWhole runs over two qualifier strings, "w360dp-h640dp-port" and "w820dp-h480dp-land". For each one it rebuilds MixerScreens and checks that every dialog button's layout lines fit the button width. Every button except offlineButton must also be a single line. Nothing checks the rows of busSelectView.busList or the settings slider value labels, and there is no tablet qualifier. That is probably how the issue 16 truncation on sw600dp slipped through. I add "w600dp-h960dp-port" as a third screen so the same loop covers a tablet.

I need a reusable check, so I write a helper assertInFull(screen, TextView). It requires exactly one layout line. It requires that line's width to fit within the view width minus the total left and right padding. It also requires the view's right edge to stay within its parent, because a label pushed partly outside its row is just as unreadable as a wrapped one. The message combines the screen qualifier and the text, so a failure shows where it happened. I apply it to busId and busName in every bus list row.

For the sliders I close the screen, open the offline mixer, and press the header's settings button. Then I take the SettingSliderWidget in setting-list children 1 through 3. I step each slider from getMax() down to 0, idling briefly after every setProgress before checking valueText. Checking every value matters because the label width changes with the value, and a fixed sample could miss the widest string. The child indices assume the settings list order, which I still need to confirm. The fix to the layouts themselves is a separate job. This test pins down that nothing wraps or overflows on any of the three screens.